When a report submission fails, the error is written through a project-specific logging helper, not the standard Android log. Other screens are moving to plain Logcat. Failures here should appear in Logcat under the "ReportIssueActivity" tag, with the same text, so they are easy to find.

Today the catch block in ReportSubmitter passes the prefix "Submit error: ", the exception message and the tag "ReportIssueActivity" to logError. After logging, it switches to Dispatchers.Main and runs AsyncAction(6, activity), which posts the failure result to the UI. I'm replacing only the logging call with android.util.Log.e, using the same tag and building the message by interpolating e.message after the prefix. If the message is null, the string will probably read "Submit error: null". How logError joined its pieces still needs a look, so the exact wording may differ slightly. The same swap is happening in BlockStatusChecker, which argues for a plain Log.e call here too rather than another wrapper.

I need to add the android.util.Log import. After that, I should check whether logError has any callers left before touching it. The failure path stays the same: the exception is caught, logged, and then the main-thread action runs. A test should pin down that order, and check that a thrown exception still leads to AsyncAction 6 and never to SubmitResultAction.